The field in MessageListActivity that remembers which message list row the user last tapped is misspelled "selecetedPosition". Rename it to the correct spelling so the code reads clearly and is easier to search. Behavior must not change.

The private int field holds the index of the row tapped in the message list. onItemClick stores the position in it before starting MessageContentActivity. When that screen returns with result code 601 and the "flag" extra is true, the same index is used to mark that message as read by calling setReceiverRead("1"). The only problem is the misspelled name. It makes the field harder to find by search and looks careless next to the comment that explains it.

Because the field is private, I expect the rename to stay inside this class. That covers the declaration, the assignment in onItemClick, and the read in the activity-result handler. I still need to check that no other spot in the file uses the old name, or the build will fail. No outside caller or saved state should depend on a private field name, but that is worth a quick look. Nothing needs a new test. A successful build and the existing flow of marking a tapped message as read show that behavior is unchanged.